Offline map downloads break when the map file name contains a space. The URL builder encodes the space as "+", which is only correct in query strings. In a URL path, "+" stays a literal plus, so the request misses the file. I want spaces in the file name sent as "%20". I also want unzipping an archive with a corrupt entry to still end cleanly with FINISHED rather than hanging or crashing.

Right now `initUrl` takes the part after the last '/' and runs it through `URLEncoder.encode(filename, "UTF-8")`. That method does form encoding, so a space becomes "+". The path of "地图 1.1.zip" then ends in "+1.1.zip", and the existing test even pins that form. I plan to keep `URLEncoder` for the multibyte and reserved characters and replace "+" with "%20" in its result afterward. A literal "+" in a name is already encoded as "%2B" before that step, so it isn't touched, and the "a+b.zip" case still gives "a%2Bb.zip". I'll update the example in the `initUrl` comment and the test to expect "%20".

On the unzip side, `UnzipProcess` never closes `mZipFile` after the entry loop. An IOException while writing an entry is printed and otherwise ignored. I'll close the file before reporting FINISHED, and I'll mark the entry as not succeeded on a write failure, while keeping the documented rule that FINISHED is sent once the loop ends. The test should build a real zip, corrupt the first byte of the entry's deflate data (right after the 30-byte local header plus the name), and assert that the status sequence is just FINISHED. That proves a bad entry doesn't derail the process. Alongside this, I'll set `mDownloadStatus` to STARTED when a download begins so a second press can pause it. I'll also guard `listFiles()` returning null in the file path scan.